Several Robolectric test classes each carry their own private copy of the same small helpers. The sales tests, for example, have their own versions of the routine that collects visible text from a view tree and the routine that taps the list row showing a given text, while the chat tests already have equivalent ones. These copies can drift apart and make each fix land in several places. The sales tests should use the single shared version, and their behaviour should stay the same.

In SalesTest there is a private texts(View, List) that walks a view tree. It skips anything not VISIBLE and adds the non-empty text of every TextView. A texts(View) wraps it and returns a list. There is also a tap(ViewGroup, String) that idles the main looper for 100 ms and clicks the first child of the list whose texts contain the string. If no child matches, it throws an AssertionError naming the text and the list's contents. ChatTest has the same texts and tap, but private. I'll make ChatTest's texts(View) and tap public, import them statically into SalesTest, delete the local copies and drop the ViewGroup import SalesTest then no longer needs.

I could move them into AppTest instead, but leaving them where they are and opening them up is the smallest step. It also matches what is happening in the other test classes, which now import shared helpers such as UnreachedScreensTest.rows. The one real difference is idling. SalesTest's tap idles the looper for exactly 100 ms. ChatTest's tap calls idle(), which I still need to check. It probably settles the looper at least as far, but if it waits less, a row posted late could be missed. The recursive texts(View, List) in ChatTest can stay private, since only the list-returning overload and tap are called from outside. No new test is needed. The existing sales tests that open Ann's row and tap list entries are what must keep passing, and that confirms the shared tap finds the same rows.